The StudyDataManager accessor that returns a category's stored delivery count is called `editLevel`, and its body is a terse one-liner with a mutable local. The name hides what it returns and sits confusingly beside `editLevels`. It should read clearly, with the tests following the new name.

Right now `editLevel(catId)` sets a local `l1` to 0, reads `userDbHelper.deliveries.getCount(catId)`, and if that is non-null overwrites `l1` with its `toInt()` value before returning it. It has nothing to do with levels or editing. It only reports how many deliveries are stored for a category, or 0 when none are stored, as its KDoc says. The name is easy to confuse with `editLevels(dateType)`, which returns a `ReviewDates.DateItem`. I'll rename the function to `getDeliveryCount` and the parameter to `categoryCode`, and turn the body into one null-coalescing expression. It behaves exactly the same, including the 0 fallback. I'll leave `editLevels` alone for now.

Callers have to change with it. In StudyDataManagerTest, the fresh-install assertion that category 101 gives 0 and the assertion after `recordDelivery` that it gives 7 both switch to the new name. Together they pin down both the missing-row default and a stored value. Any other callers of `editLevel` in the project still need to be searched for and updated.